The password-change screen passes the bare literal 1 as the duration whenever it calls Toast.makeText. That covers the mismatched passwords, the wrong original password, the length rule, the empty fields, success, and server error messages. A reader cannot tell from the number what duration is meant, and lint flags it. The screen should name the long duration explicitly and show every message for exactly as long as it does now. The cleanup should match how other screens are being brought in line.

In V_UpdatPass every toast gets the integer 1 as its duration. It shows up in the new-password mismatch branch, the wrong-original-password check against getUserInfoPassword(), the 4-to-16 length check, the empty-input branch, and the handler callback. That callback raises one toast when the bundle's "code" is "0" and another carrying the server's "message" when it is non-null. Toast.LENGTH_LONG is the constant for 1, so the screen currently shows long toasts and just does not say so.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and leave everything else alone. Swapping in LENGTH_SHORT would change how long users see each message, and this is a readability cleanup, not a UX change. Pulling the toasts into a shared helper would be tidier, but it goes further than needed. The same kind of cleanup elsewhere, where a literal 0 becomes Toast.LENGTH_SHORT in the webview toolbar listener, keeps each call site inline, so I follow that style. The message strings stay exactly as they are. That includes the typo-like length message, which is a separate wording question. Control flow also stays the same, including the early return after the wrong-original-password toast, and the null guard on message stays in place.

Edge cases are minimal because the constant's value equals the old literal. I still need to catch all six call sites, including the one where the .show() call wraps onto the next line. A quick check should confirm that each path still shows a long toast: an instrumented or Robolectric test asserting the latest toast's duration is LENGTH_LONG for mismatched passwords and for a successful change would pin this down.